Compressing a video can return a clip that is shorter than the original. When a video is already lightly encoded, the shrunken copy is cut off partway through instead of covering the full length. This happens both when compressing a single video picked from the video finder and when compressing several videos as a batch. Users expect a smaller file of the same video, not a truncated one. Every compressed video should keep its full duration, and the chosen quality should only affect how big the result is.

In PdfCompressActivity the video branch computes a target byte count, mediaName, as the file size scaled by the chosen quality percentage. It then runs ffmpeg with `-fs $mediaName` plus the scale filter. `-fs` is a hard output size limit: ffmpeg simply stops writing once the file reaches it. A normal video shrinks enough from the rescale that the limit is never hit. A video that is already encoded very thinly does not shrink much, so its scaled copy runs into the cap, and the output ends early. PiLiangActivity builds the same kind of command with `-fs length` for batch video compression, so it has the same defect.

I want to keep the same size target but turn it into an average video bit rate: the target bytes times eight, divided by the duration in seconds. The encoder then spreads the budget across the whole clip instead of cutting it off. The single-file screen already has ffprobe info in jsonObjectInfo, so I can read format.duration there. The batch path has to probe each input itself through hw.b(path). Dropping `-fs` means the result may land a little over the target, and the bit rate doesn't account for audio. I accept that, because a complete video matters more than an exact byte count. A file whose probe lacks a format duration would fail on the `!!`, and that case probably deserves a look.

For tests I need a video that reliably overflows the old cap. I'll add a static helper that generates 20 seconds of testsrc at 20k video bit rate, and a static helper that reads the duration with ffprobe. Both are static so the batch test can reuse them. The single-file test goes from home through the finder's merge action into PdfCompressActivity, confirms the compression, and asserts the output lasts 20 seconds within 0.2. A batch test does the same check for two videos and also expects both to succeed.